In the referral rewards detail (opened from "Learn more"), tapping the message under the referral code does nothing. It should copy the user's referral code to the clipboard and record that a referral was started, as users expect when sharing their code by hand. The rewards detail test should also prove that the tap puts the code on the clipboard.

The handler for this tap is kind 2, and it now lives only in ActionHandlerLibraryParts. That file is not compiled, and its header says kinds 2-4 and 6-8 are app code that nothing creates. Kind 2 is probably not dead, though. ReferralDetailFragment most likely hands its message click to ActionHandler with kind 2. ActionHandler's `when` has no branch for 2, so the tap falls through silently. The fix is to move the branch into ActionHandler rather than revive the parts file. The branch copies `arg.detailText.text` from the LoadingStateBinding, labelled with `R.string.referral_code`. It then calls `trackReferralInitiated(target.mContext, false)`, the top-level form imported from app.analytics, instead of the extension call. ActionHandler needs imports for copyToClipboard, LoadingStateBinding, ReferralDetailFragment and trackReferralInitiated. The parts file drops the branch, and its comment changes to say kinds 3-4.

The copy reads whatever `detailText` currently holds, and the code arrives asynchronously. A tap before it loads would therefore copy the wrong text. In `theRewardsDetailShowsWhatPointsBuy`, I first wait until `copyWhatsappLayoutBinding.detailText` shows the logged-in user's referral code. Then I tap `messageText` and assert that the first item of the ClipboardManager's primary clip equals that code. That needs an import of android.content.ClipboardManager, and the test's doc comment should mention the copy.